The codebase uses its own disposable type, Disposable5, instead of RxJava's standard io.reactivex Disposable. This makes the chat, scheduler and observer code harder to use with RxJava. Every handle in these components should be the standard RxJava disposable.

In ChannelConnectionHandler, once the connection flag is true, the code loads the widget. It then casts disposableMessagesRead.element to Disposable5 and disposes it if it is non-null. The same local type appears in many places. DisposableTask, CancellableRunnable, GlobalLayoutDisposable and TakeObserver implement it. The onSubscribe methods accept it, and the schedule methods in HandlerScheduler, HandlerScheduler2 and EventLoopWorker return it. Presenters and managers store it in fields. Keeping both a project type and RxJava's type means casts and adapters wherever the two meet. So I am replacing Disposable5 with io.reactivex.disposables.Disposable everywhere, not wrapping one in the other.

Here that means importing Disposable and changing the cast and the local variable. The null check and the dispose call stay as they are. Whatever writes into disposableMessagesRead.element must store an RxJava Disposable, or the cast fails at runtime. I still need to check those writers, along with any remaining Disposable5 users, such as CompositeDisposable, DisposableHelper and NoOpDisposable. A test should confirm that a connected=true callback loads the widget and disposes a stored Disposable, and that a null element causes no error.